When the installer UI test times out waiting for a window, the failure gives only the window title. That makes CI failures hard to diagnose. The message should also say whether the installer process is still running or has exited, with its exit code, and what it has printed so far.

Today `answer` polls xdotool for a visible window whose name matches the title, sleeping 200 ms between tries. It asserts `i < 150` with the title as the message. When that assertion fires, all I learn is which window never appeared. I can't tell a hung installer from one that crashed at startup, or see any exception it printed. The `child` process started by `start` already holds that information, so the failure path should read it.

I'll swap the assertion for an explicit check at `i == 150` that calls `fail`. Building the diagnostic string only on the failing path avoids doing that work on every loop. The message should report `child.isAlive()`, or `exitValue()` if the process is dead. It should also include whatever output can be read without blocking, using `available()` with `readNBytes`, because a blocking read on a live process would hang the test. Whether stderr is merged into that stream depends on how `start` builds the process, and I still need to check that. The comment on `answer` should mention the richer failure message.